The overview view model carries a redundant cast to Disposable on the course subscription, which the compiler flags. It also uses a throwaway name for the enrollment-check subscription. Clean both up so the code builds without warnings and reads clearly, with no change in behaviour.

In OverViewFragmentViewModel, the course fetch maps each result through courseMapper and calls subscribeWith(CourseObserver()), then casts the result to Disposable. subscribeWith returns the observer's own type. So if CourseObserver already is a Disposable, which it probably is as some disposable observer subclass, the cast is dead weight and the compiler reports it as useless. The second subscription, on checkIfUserIsEnrolledToCourseUseCase, is named disposable2, which says nothing about what it does. I will drop the cast and rename that variable to enrollmentCheck. The name addDisposable call updates with it.

I am leaving the logic alone. The success handler still sets userIsEnrolled.value, the error handler still prints the stack trace, and both subscriptions still go to addDisposable. The same cleanup of redundant casts and single-use temporaries is happening across the project. One thing needs a check before I remove the cast: whether addDisposable accepts CourseObserver's static type. If CourseObserver does not implement Disposable, the build will fail, and that failure is the real test. Beyond a passing compile, no new test is needed, because nothing observable changes.